The replication engines branch on the kind of client change (delete, insert, update) by comparing against bare integers 0, 1 and 2. These values appear in several places and are hard to read and easy to mix up. The checks should use the named client-change kinds, with no change in behaviour.

Today both the Domino trigger engine and the base TriggerReplicationEngine switch on iClientChanges with case 0, 1 and 2. They also use the same numbers in if-checks: the Domino DELETE binding, and the rejected insert/update handling in the base class. Only comments such as "// CLIENT_DELETES", trace messages and the matching debug strings say what each number means. If the numbering ever changes, or someone misremembers it, a delete could be bound as an insert without anyone noticing. So I replace every literal with CLIENT_DELETES, CLIENT_INSERTS and CLIENT_UPDATES, which these classes can probably already see through inheritance.

Switch cases need compile-time constants, so I have to confirm these are static final ints holding 0, 1 and 2. If they are not, the switches won't compile, or behaviour will shift. Any other spots in either class that still compare iClientChanges against a raw number need the same treatment. A test should check that each change kind still gives the same debug string and the same DELETE, SELECT or UPDATE binding as before.